The "add component" action still depends on the old presenter and the old editor class. Launcher actions are moving to the new view model, and the simulator's inner screen now has a different type. Adding a component from the drawer should keep working on the new stack. Compiling against the old types keeps the migration from finishing.

AddComponentAction currently holds a LauncherPresenter. In invoke it reads the simulator's CircuitScreen from that presenter and takes its screen field as an editor.CircuitEditor. If that editor is present, it asks CircuitModelFactory.instantiateGraphic for a model of the given class. A non-null model is then passed to addComponent. The editor.CircuitEditor type is being replaced by app.circuit.CircuitScreen, and the presenter is becoming LauncherViewModel. Sibling actions such as AlignCircuitComponentsAction and SetCircuitModeAction are being moved the same way, so this class has to follow. Whoever constructs it probably needs a look too.

The inner screen type shares a simple name with app.simulator.CircuitScreen, which this file already imports. I write it fully qualified rather than renaming imports, and I drop the old editor import. The field and constructor now take LauncherViewModel. The call becomes placeComponent, which I assume keeps the old addComponent meaning, but I still need to check that. The control flow stays the same: a null simulator screen, a null inner screen or a null model all do nothing. I keep the comment saying that a null from the factory fails silently. A test should check that a non-null model reaches placeComponent and that a null one does not.